The check-in member report shows a building's member counts next to another building's apartment room count. This happens because member rows are matched to house rows by position, and the two underlying queries return buildings in different orders. The report can also fail when the house query returns fewer buildings than the member query. Each building's row should show its own number of in-use apartment rooms, whatever order the queries come back in.

In `query()`, the houses query groups by `tb.name` and orders by `tb.orderCode`. The member count query groups by pkBuilding and has no ORDER BY. The loop over `couObj` still takes `housesObj.get(i)` for row i. So a building's men, women and accompanying counts are probably shown with the room count of whichever building happens to sit at the same index. If `housesObj` is shorter than `couObj`, `get(i)` fails outright. Both the Javadoc and the inline comment admit this dependency on matching order.

I could add ORDER BY clauses so the two queries line up. That still relies on both queries returning exactly the same set of buildings, and it does nothing about the length mismatch. I'll pair the rows by building name instead. Inside the loop I scan `housesObj` for the row whose `h[0]` equals `ocou[0]`. This is the same linear lookup by name that the accompanying and other lists already use. Building names are assumed unique. My loop doesn't break, so with duplicate names it would keep the last match rather than the first. Lists are small, so a scan per row is fine. I'll rewrite the Javadoc and the comment above `housesSql` to describe pairing by name.

One edge case remains: a building that has members but no in-use apartment rooms. It now leaves `ohouses` null instead of borrowing a neighbour's data. How the later code reads `ohouses` still needs a look. A test should create a building with two lived-in rooms and one Empty room, plus members, a moved-out member and an accompanying person. It should then assert that the building's own line reports its own room count and resident figures, found by name, even among other buildings.